The package detail screen's code is hard to read and review. Its locals use Hungarian-style "m" prefixes that normally mark fields (mResult, mRealm, mIntent, mRequestCode), snake_case names (message_textView, bloat_reason), and vague names like test, query2, jObj and appDisabled. The bloatware report dialog calls a static lookup through a variable set to null, which reads as if it must crash. Some permission-status variables are set to -1 and then overwritten at once. I want this cleaned up so the code reads clearly, with no change to what the screen does.

The activity works, but its local variable names keep misleading the reader. In the uninstall click handler and in onRequestPermissionsResult, the uninstall outcome sits in a local called mResult, and in the click handler the request code 3033 sits in mRequestCode. The "m" prefix means a member field by convention, so each time I read these I have to check that they are locals. saveCheckedState writes through a local mRealm, which sits next to a real field named realm. sendCertificateMatch has mIntent. The cached-package loader assigns Realm.getDefaultInstance() to mRealm and then copies it into the realm field, so one instance has two names for no reason.

The bloatware report dialog worries me most. It declares a final Bloatware local set to null and calls isBloatware on it. The comment above it says this is a static lookup called through a null reference. Java resolves static calls by the declared type, so it does not throw at runtime. But it looks like a certain NullPointerException, and lint flags it. Calling Bloatware.isBloatware(packageName) directly keeps the same dispatch and removes the fake receiver. I am not changing the lookup itself, only how it is called.

I am choosing plain renames and not restructuring, on purpose. The code hints at bigger cleanups. The two uninstall paths repeat the same check, call and finish-or-toast logic, and 3033 is a magic number tied together only by a comment. Pulling those into a shared helper or constant would be reasonable, but it would turn a naming pass into a behaviour-adjacent refactor that is harder to review. So I keep the structure and the 3033 literal as they are. The comment "Must equal the request code checked in onRequestPermissionsResult" still holds with requestCode. I also remove the dead "int permissionStatus = -1" lines in both places and declare the variable where checkSelfPermission assigns it, since the -1 is never read.

For the other names: the clear-data handler gets result, the dialog's message_textView becomes messageTextView, and the enable/disable toggle's appDisabled becomes helper, because it holds the AppExclusionHelper singleton and not a state. The two separate Spanned locals both named test become permissionsText and certificateText. They live in different blocks, so there is no clash either way, but the new names say what each one holds. In the report listener, typeObject becomes reportedType, jObj becomes report, and bloat_reason becomes bloatReason. The JSON keys "bloatpackagename", "bloattype" and "bloatreason", the "None" fallback, and the "KEY_JSON_BLOATWARE" pref key stay exactly as they are, because whatever reads that report probably depends on them.

Edge cases: every renamed local is used only inside its own method or anonymous class, so a missed use shows up as a compile error, not a silent change. I have to watch that realm in the loader now refers straight to the field. It was assigned the same instance before, so the field's value is unchanged and the queries run on the same Realm. writeRealm in saveCheckedState stays a separate instance that is opened and closed in that method, the same as mRealm was. The final modifiers needed for capture, such as reportedType and reasonEditText, stay final.

Testing should show that nothing observable has moved. A quick check of the report flow should confirm that the stored JSON string has the same keys and the "None" default, and that the prompt text still switches on Bloatware.isBloatware. Building with lint should no longer report a static member accessed through an instance. The uninstall path is worth a manual check on API O and above, with and without REQUEST_DELETE_PACKAGES granted, to confirm it still requests permission with code 3033 and finishes when the result is 1.